The document-upload step in AusweisSchritt runs its whole send-and-handle-result routine inline inside the button callback. The same upload flow should live in one reusable coroutine body, so the screen stays small and success, expired-session and error handling are defined in one place.

Right now the click handler sets laedtHoch to true and clears fehler. It then launches a coroutine that calls DocumentSender.sendEncryptedDocuments with api, art.value and a copy of fotos. On success it clears fotos, resets neuAufnehmen and calls onWeiter. Unauthorized goes to onSitzungAbgelaufen, any other ApiException puts its userMessage into fehler, and laedtHoch is reset in finally. ImageEncryptJob already describes this same contract: clear the pending files and the confirmation flag on success, call onSuccess, and clear the busy flag on every exit. So the launch body can simply call it, passing fotos, onWeiter, onSitzungAbgelaufen, api, art, neuAufnehmen, fehler and laedtHoch in its parameter order.

fehler holds a nullable string, because the handler writes null into it. The job's errorTextState parameter therefore has to become MutableState<String?>. The job file also needs to import sendEncryptedDocuments. I keep the comment about clearing the photo bytes next to the call. The job appears to run the send on Dispatchers.IO, which is probably fine here. I should still check how it treats CancellationException. Tests should confirm four things: success clears fotos and neuAufnehmen and calls onWeiter once, Unauthorized calls onSitzungAbgelaufen, other API errors set fehler, and laedtHoch ends up false in every case.